The camera image-reader interfaces in `androidx.camera.core.impl` still carry unreadable names. The reader interface is `x0_2` and its listener is `w0_2`, and their methods are `H`, `f`, `h`, `z`, `E` and `g`. Anyone reading `ChannelHandler`, `MultiCallback` or the Kotlin `TaskRunnable` has to guess what each call does, such as whether `E()` acquires an image or `h()` clears a listener. These names should say what they mean: setting and clearing the availability listener, reading the image format and maximum image count, acquiring the next image, and being told an image is available. Behaviour must not change.

In `ChannelHandler` the image-reader role is purely delegating. Each method casts `target` to `ImageReader` and forwards the call under the same short name. `H(w0_2, Executor)` wraps the listener in a `ListenerTask` of kind 3 before forwarding. `E()` passes the result through `wrapImage`. `f()` and `z()` return ints, and `h()` returns nothing. The trouble is readability, not logic. From the call sites and their return types, `H` sets the image-available listener, `h` clears it, `f` gives the image format, `z` gives the max image count, and `E` acquires the next image. On the listener side, `g(reader)` is the "image available" callback, which `TaskRunnable` invokes for types 0 and 2.

I want to rename the interfaces themselves to `ImageReaderProxy` and `OnImageAvailableListener`, and their methods to descriptive names. Adding meaningful aliases on top of the old names would leave two names for the same thing. Because every implementer overrides these methods, the rename has to happen across the interface declarations and all of their implementations at once. Otherwise `@Override` fails or a class silently stops implementing the contract. `ChannelHandler` forwards to `((ImageReader) target).setOnImageAvailableListener(...)` and friends, so the `ImageReader` type needs the same renames too. That file, and probably others such as the `a0` reader proxies, still needs a look.

The delegation bodies stay exactly as they are. That covers the `ListenerTask(3, this, listener)` wrapping, the `wrapImage` call, the casts and the executor pass-through. The `TaskRunnable` branches keep their casts to the `a0` reader types and just call `onImageAvailable`. `MultiCallback` changes its implements clause and its override signature, and its `switch (kind)` body is untouched. Any reflective or string-based lookup of these method names would break silently, so I should search for the old single-letter names before I finish. Imports in each touched file need updating as well.

Tests should pin down that behaviour is unchanged. Setting a listener through `ChannelHandler` and firing an image must still reach the listener through the wrapped task. `acquireNextImage` must still return a wrapped proxy. `getImageFormat` and `getMaxImages` must return the target's values. Clearing the listener must stop delivery. Compiling the whole project is the main check that no implementer was missed.